Observing a crash's polling configuration currently gives callers a list, even though each crash has at most one configuration. Callers should get that single configuration, or nothing when there is none, and repeated identical values should not be re-emitted. Saving should upsert configurations, keeping the refresh semantics.

Right now CrashPollingConfigurationDao.observeByCrashId returns a Flow of a list, and insertAll feeds the default replaceAll, which calls deleteAll and then inserts. The repository's observeByType passes that list through unclear G7 helpers, so every consumer has to pick the one element out of a list. I want the DAO to expose a nullable single entity per crash and write with upsertAll. The replace method becomes upsertCrashPollingConfigurations but keeps deleting everything first, so its documented contract still holds: every crash is cleared and an empty list leaves none.

The repository then uses distinctUntilChanged and flowOn(dispatchers.main()) with a nullable return type. The generated DAO implementation and any callers of observeByType probably need a look as well. Tests should check three things: null is emitted when no row matches, a single entity is emitted when one does, and an empty refresh clears all stored rows.